The diamond recharge screen is out of step with the helpers and libraries the rest of the app now uses, so it no longer fits alongside its neighbours such as the wallet screen. Its first-charge banner loading, customer-service link building, agreement requests and custom-amount field binding all go through calls the shared code has moved away from. Please bring the screen onto the current shared APIs so it builds with the rest of the app. What users see must not change: the same banner, the same service and agreement pages, and the same selection when typing a custom amount.

Right now DiamondRechargeActivity loads the first-charge webp into ivDiamondRecharge through ImageLoaderSingleton with an ImageRequest from the imagerequest package. It builds the customer-service URL by passing it to a free buildUrl function. Both agreement lookups call Get on "api/v1/config/getAgreement" and set configName, to "rechargeMessage" or "firstRule", with setQuery. In the recharge grid, the custom-amount cell listens on itemBinding.etPrice. The sibling WalletActivity is moving the same agreement call to param("configName", ...), so the request builder's query setter here should be param too, not setQuery.

The fix is a straight move onto the current APIs, with no change in behaviour. Images go through Coil.imageLoader with coil.request.ImageRequest, and the builder chain (data, then target) stays as it is. The URL becomes url.buildUrl(), the extension form. Both agreement queries use param. The item listener attaches to itemBinding.editText. I'd rather not keep a local shim around the old names, because the wallet screen is already on the new calls and two styles would drift apart. Things I still need to check: that Coil is a declared dependency; that the String buildUrl extension exists and builds the same URL as before; and that the recharge item layout's field id is now editText. If that id has not been renamed, the binding won't compile.

The edge behaviour has to survive unchanged. A null agreement still opens as an empty page. The checked guard in doAfterTextChanged still calls setChecked only when the model is not already checked, so each keystroke doesn't re-select the cell. A test should pin down three things. First, both agreement requests carry configName with the right value. Second, the service URL still passes through buildUrl. Third, typing in the custom-amount field selects that cell exactly once.